The language selection screen uses a view binding called EventListBinding, even though it inflates the activity_language layout. The misleading name makes the screen hard to find and maintain. The binding should be named for the language screen, and every caller should follow.

LanguageActivity lazily inflates EventListBinding with LazyThreadSafetyMode.NONE, which is fine because it is only touched on the main thread. The binding class inflates R.layout.activity_language and exposes iconView, recyclerList, titleText and the two containers. Nothing about it relates to events. The class doc even calls it an event list layout, so the name is simply wrong. I'm renaming the class to LanguageScreenBinding, moving its file to match, and updating its doc comment. I'm leaving the layout and view IDs unchanged, so this is a pure rename with no behaviour change.

The other change is SelectCheckedTask. It holds the binding as host and scrolls recyclerList to the first checked language, or to -1 when none is checked. Its field has to change type, and its constructor parameter and local variable have to change type and name. Other references to EventListBinding probably still need a search. A compile check covers this. A smoke test that the language screen opens and scrolls to the checked entry is enough.